The generated database master has no way to hand out a session: callers that want the contact or phone-contact DAOs have no supported route from an open database to a session. The dev open helper also leaves version changes entirely to subclasses, so any helper that doesn't write its own upgrade gets no defined schema-upgrade behaviour. I want the dev helper to rebuild the whole schema from scratch on a version bump, while helpers that handle upgrades themselves keep their data. I also want a one-call way to open a fresh session over an open database.

Right now DaoMaster only creates tables: createAllTables covers fourteen DAOs, from CommonInfoDao to MeetupTagListDao, and nothing removes them. DevOpenHelper's onCreate logs and calls createAllTables. It supplies no onUpgrade, and its comment says that is why it is abstract, so upgrade behaviour lives only in subclasses such as DatabaseHelper. Nothing on DaoMaster builds a DaoSession either, even though it already holds the database and the DAO configs registered through a(...). Callers that now want getContactDao or getPhoneContactDao on the session have no clean way to get one.

I'll add a static drop routine that mirrors createAllTables table for table, so the two stay in step. DevOpenHelper gets a default onUpgrade that logs the old and new versions, drops everything, and calls onCreate. That is the usual dev-helper behaviour, and it reuses the existing create path rather than a second schema definition. The catch is data loss. DatabaseHelper overrides onUpgrade, and I need to check that it never calls super, or a real upgrade would wipe user data. I'll say this in the class comment. I also want to confirm that each dropTable tolerates a missing table, probably with IF EXISTS, since an old schema may lack newer tables such as the tag ones. For sessions, I'll add a newSession method that builds a DaoSession from db, the identity-scope constant already used for this (its name, d_2.a, is unclear), and daoConfigMap. Each call gives its own identity scope.

The session side also has to register Business instead of Business2 against BusinessDao, and expose the contact DAO getters. Tests should check three things. Upgrading from a lower version leaves every table present and empty. A DatabaseHelper upgrade keeps its rows. Two newSession calls return separate sessions whose DAOs are non-null.